ToneSliderTracker and the tone listeners call ToneBalanceActivity through numbered helpers such as access$1000 and access$400. The names do not say what each call sends. This makes the slider-to-device path hard to follow and easy to wire wrongly. The calls should read by intent: bass, treble, channel level, pending markers. Behaviour stays unchanged.

Right now the switch on bandIndex routes case 0 to access$1000 and case 1 to access$1200. Cases 2 and 3 both go to access$400, with channel 0 or 1 as the second argument. The comment already says bands 2 and 3 share one call. The helper names give no hint of that, so the reader has to look in ToneBalanceActivity to learn what each one sends. I am renaming these static helpers to sendBass, sendTreble and sendChannelLevel. I am not wrapping them, because a wrapper would leave the opaque names in place. The arguments and case mapping stay exactly as they are. The default path, which only records lastValue, also stays as it is.

Because these are static methods on ToneBalanceActivity, every caller has to move to the new names in step. ToneRadioCheckListener needs sendTone and markTonePending. ToneSliderListener needs the bass, treble and channel pending markers. ToneSliderListener also switches from isDragging to isTracking on SliderView, so that method name has to exist there too. Other callers of these access methods probably exist and still need a search. A test should pin the mapping: bands 0 and 1 send bass and treble, bands 2 and 3 send channel level with channel 0 and 1, and any other index sends nothing.